The download progress circle sets its maximum from a hardcoded literal that separately restates the value the download manager treats as "finished". If the two drift apart, a finished download no longer fills the circle exactly. The circle's maximum should always match the manager's completion value. A leftover no-op assignment in monitoring setup should also be cleaned up.

In `DownloadProgressViewUpdater`, the reset path sets `progressCircle?.progressMax` to `100F*100F`, and a comment explains that this is 10,000, so 2,500 draws a quarter circle. That number has to match whatever `ResourceDownloadManager` reports when a download is complete. `ResourceDownloadManager.DONE` already names that value, so I will take it from there and convert it with `toFloat()`. I am not adding a local constant, because that would still be a second copy that can drift. The comment's 10,000 stays true only if `DONE` is 10,000, which is probably the case, but I need to check it and update the comment if it is not. This also needs the `ResourceDownloadManager` import.

Separately, `startMonitoring` has no `resourceId` parameter, so `this.resourceId = resourceId` assigns the field to itself and does nothing. I will drop it; the bound id is set elsewhere. A test should check that after reset `progressMax` equals `DONE`, and that a progress of `DONE` fills the circle.